Registering the in-app broadcast receivers in the province picker, and in many other screens, adapters and fragments, goes straight through the platform call with no export choice. This probably fails on newer Android versions. Every dynamic registration should work the same way and keep delivering the app's own broadcasts.

In onCreate-style setup, SelectProvinceActivity builds provinceReceiver and registers it with plain registerReceiver for the "BROADCAST_PROVINCE" action. The same bare pattern repeats across the project: activities, fragments through mActivity, and adapters through mContext or mActivity. Newer Android releases probably expect context-registered receivers to say whether they are exported. Patching each call site with version checks and flags would scatter the same branch everywhere. So I am routing every registration through one helper, MyAndroidUtils.registerAppReceiver(context, receiver, filter), which holds that decision in one place. These are custom action strings sent within the app, so not exported is the likely choice. I still need to confirm nothing outside the app sends them.

The helper must register on the exact context it is given. Other screens unregister on that same Activity or context, and unregisterReceiver throws if the pair is broken. Here that means passing this. I will keep the filter actions byte-for-byte, including the odd leading space in a couple of them, so senders still match. The import has to go into each touched file, and the call sites in files not yet reviewed still need a look. A test should check three things on a recent API level: registration does not throw, a "BROADCAST_PROVINCE" broadcast still reaches provinceReceiver, and unregistering in onDestroy succeeds.